The `densityRatio` method in `Atmosphere` takes a parameter named `HeightPascal` that is actually a pressure in pascals. The name suggests a height, which misleads callers about what to pass. The parameter should be named for what it is, with no change in behaviour.

Right now `densityRatio` takes a metro-standard flag, a temperature in Kelvin, a value called `HeightPascal`, and a humidity fraction. It picks a standard density, either the metro one or `ICAO_STANDARD_DENSITY`, and divides the result of `airDensity` by it. `HeightPascal` goes straight into `airDensity` as the pressure, and the comment has to explain that. The name is the real problem. A reader could easily pass an altitude, and a name that needs a comment to undo it is the wrong name. So I'm renaming it to `pressurePascal`, lower-camel like ordinary Java parameters, and cutting the comment down to note that the pressure goes through unchanged.

Java passes arguments by position, so no caller breaks and the behaviour is identical. The units comment stays. I should still search the project for any docs, or other methods using the `HeightPascal` naming, that ought to match. No new test is needed beyond any existing density-ratio checks, which should still pass unchanged.